The test helper that drives Swing screens can find windows and press their buttons. It cannot pick out a particular component inside a window, such as a grid or a list. It also offers no ready-made step context for an Oracle home, and no message handler that records messages instead of showing them. Because of this, tests for the disk group panel and dialog and for the tab panel's listeners page cannot be written without each test supplying its own scaffolding. The helper should provide these pieces so those screens can be tested directly.

Screens today starts work off the event thread, waits for windows, and presses buttons. It finds buttons by walking the component tree through a private recursive collector. New tests need to reach a component by type: the disk groups Grid inside AvailableDGDialog, and a JList on the network files tab. So I want a public generic lookup that walks children depth first and returns the first instance of the requested class, or null. I'm adding it as its own method rather than generalising the button collector, because that collector gathers every button into a list and its callers press one by label. A single typed result also saves every test from casting.

The screens under test take a StepContext. Most of what StepContext asks for is irrelevant here: the script name, logging folder, database validator, steps, and SQL interface. The only parts that matter are the home passed to the super constructor and the message handler. I'll add a nested Context that returns null for the rest and takes the handler as a parameter. That way one test can pass a real UIMessageHandler on a Frame, and another can use a recording one. The listeners test probably depends on the base class to compute the default listeners from the home; I should check that it does.

For headless runs I'll add Messages, a MessageHandler subclass. It stores each error text in a public list and answers with defChoice, so flows that would show a modal dialog keep going predictably. The tests should confirm that the lookup finds nested components. They should also confirm that the context's listener selection round-trips through the page.